The phone test harness cannot drive or inspect the contact list well enough to test it. A test cannot pick a group, contact or chat row by its name, cannot read which rows are currently listed, and cannot wait for the list to change after the server answers. Pressing a soft key sometimes fails at random when a repaint happens at that moment. This matters because the new contact-list tests need to move to rows, add contacts and groups, and then check the resulting order of rows reliably. For checking the layout during development, it would also help to save the screen as an image.

Right now Phone can choose form items by label, send keys, soft-press commands, and eval expressions. The contact list, though, is a canvas. Its rows only show up through groupList: size(), getGroup(i).name and getSelectedIndex(). Tests therefore need a helper that builds a list of row names from those calls. They also need a helper that selects a named row. I plan to press "1" first, which the tests probably rely on to jump to the top. Then I step DOWN, checking the selected row's name each time, up to 30 times, and fail with "no row" plus the name. Because adds and moves come back asynchronously from the server, I also need a wait that polls rows() every 100 ms, for up to 15 seconds, until its string form equals the expected string. On timeout it reports the actual rows so the failure is readable.

The soft-key handler already retries for up to 30 rounds, because commands are set during painting. But getCommands can throw while painting is replacing the vector, and today that exception escapes and fails the test. It is simplest to catch it, skip that round, and keep the existing loop and its "no soft key" message. A lock around painting would reach into app code, and the retry already exists.

I also want to see the rows, for example to tune the selected-row highlight in GroupListView. So I'm adding a dev-only "paint" verb. It paints canvas() into a 176×176 MIDP Image, copies the pixels into a BufferedImage and writes a PNG to the given file. I mark it DEV-ONLY because no test should depend on it. The size is hard-coded, so it only fits that screen size.

ServerTest needs a login(name) that logs in an existing user, split out of app(name). ContactTest can then prepare contacts first. The tests should pin the exact row order after adding groups and contacts, such as "[Teman, Kerja, lia, ruang chat, Surat]". They should also cover selection jumps with the number keys, collapse and expand, and that offline contacts only appear when that login option is chosen.